In the Mine tab's favorites and browsing-history lists, and in the sku grid reached from the Mine tab, tapping a quantity stepper while the network is down shows a "服务器出错" toast, but the stepper keeps the number the user stepped to. The screen then shows an amount that is not in the cart. After a failed step, each stepper should show the amount actually in the cart again. Also, when unfavoriting from the history fails after the row's view has been scrolled away and reused, the reply must not change the box of whatever goods that view shows now.

Today a stepper change in FavoriteItemAdapter goes through addNumber(amount, contentid, bean). It adds the sku when Constants.allCartData is null or lacks it, deletes it at 0, and otherwise updates it. Every onError only toasts "服务器出错" plus the message. Nothing touches the AmountView, so it keeps the number it was stepped to, which the server never accepted. The history list and the sku grid reached from the Mine tab probably have the same gap, and those paths still need a look. The favorite box has a related problem. In GoodsItemAdapter the failure path calls helper.setChecked on the holder, and the goods were taken from getData().get(helper.getAdapterPosition()). If the view was recycled before the reply came back, the error writes onto another goods' row.

For the stepper, I want the failure to restore the amount in the cart, not the old stepper value plus or minus one. The cart is the truth, and the failure paths are add, update and delete, which all need the same answer. So addNumber and deleteGood get the AmountView and its change listener. On error they put the number back to the cart amount for bean's sku. That amount is 0 when the sku is missing or when there is no cached cart. I pass the listener so that putting the number back does not count as a user change. That way it does not send another request that would fail again. This is probably how the AmountView helper has to work, and I need to check that.

For the box, the goods bound at the click go into handleCollect, so the replies still change that goods even if the row moved. The box itself is only set back if the holder still shows those goods. History needs the same treatment, since its unfavorite path is probably built the same way.

Edge cases: a goods with no cart entry, where the stepper must fall back to 0; the case with Constants.allCartData null, which takes the add branch; and a failed delete after stepping down to 0. A holder rebound to a goods with a different favorite state must keep that goods' own state.

In this test class, the existing sku grid test gets an offline increase on the first sku. It waits for a toast starting with "服务器出错", re-fetches the row, and checks etAmount reads "2" again. A new test favorites 1002, which is in the cart. It clears Constants.allCartData, because an earlier test leaves it set and the main screen's cart tab fills it again. It waits for sku 5003 to be in the cart. Then it steps row 0 of the favorites up offline and expects "1", and steps row 1 of the history offline and expects "0" for 1007. A helper checks the immediate +1, so the test proves the number really moved and then came back, and not just that it never changed.

The last test covers the recycled row. It adds history visits so that 1001, a favorite, is visited today and three non-favorites are from 06-01, giving 11 adapter items. It turns off the view cache, the item animator and prefetch so that reuse is deterministic, and sizes the list one row high. It clicks 1001's box offline, then scrolls down and back so that the same CheckBox now shows 1006, and asserts it is the same view. After the "取消收藏失败" toast, the box must stay unchecked, and the server must still hold the favorite for 1001.